The app logs through a `Logger2` class, imported from more than one package in different places, and uses small helpers like `static_.if__3` whose meaning is unclear. We want logging to go through Timber everywhere, with messages and exceptions preserved. In the database helper, every caller of `getDao` currently has to handle the checked `java.sql.SQLException` itself. DAO lookup failures should surface as unchecked exceptions instead, so calling code stays simple. This is part of a wider move to standard libraries, including RxJava `Observable` in place of `AsyncResult`, so the codebase is easier to read and maintain.

Right now `DatabaseHelper` logs its upgrade steps with `Logger2.log` and `Logger2.logError(message, e)`. One of these steps is `deleteDownloadScanRecords`, which builds a DELETE against `t_TaskScanItem` and runs it with `execSQL`. Another drops the `ScanCount` table and catches both the android `SQLException` and `java.sql.SQLException`. It inherits `getDao` unchanged from `OrmLiteSqliteOpenHelper`, and that method declares the checked `java.sql.SQLException`. I'm replacing the import with `timber.log.Timber` and mapping each call. Plain and formatted messages become `Timber.d`, which keeps the `%s` argument. Error calls become `Timber.e(e, "upgrade39_40")` and `Timber.e(e2, "upgrade40_41")`. Timber takes the throwable first, so I have to swap the argument order rather than only rename the call. The escaped message string passes through as-is.

For `getDao` I'm overriding it with the same generic signature and wrapping `java.sql.SQLException` in a `RuntimeException` that keeps the cause. The alternative is leaving callers to catch or rethrow everywhere, and that spreads noise across the code. The cost is a compile issue. Callers that wrap only `getDao` in a try that catches `java.sql.SQLException` will probably stop compiling, because a checked exception that can't be thrown in that body makes the catch unreachable. I need to find those call sites and fix them. Callers that also run DAO queries in the same try are not affected.

The other files get the same Timber swap. `static_.if__3` becomes `StringUtils.isEmpty`, which I take to be its meaning, and `AsyncResult.fromCallable` becomes `Observable.fromCallable`. Whatever subscribes to the `DataAccess` methods needs checking too. A test should cover three things: `getDao` returns a working DAO, a failure shows up as a `RuntimeException` whose cause is the original exception, and the upgrade paths still log errors with their exceptions when a tree is planted.